The movie list in the find-data screen pages badly. Load-more skips or repeats entries, because it always jumps ahead by a fixed step even when fewer rows arrived. A refresh also leaves stale rows on screen until new data comes in. A response that arrives after the screen has been closed can crash the app. Paging should follow what is actually loaded, and late responses should be handled without error.

Right now onRefresh clears `lists` and resets `mIndex` to 0, but it never tells the adapter on `mDataVPrV` that the data changed. The RecyclerView keeps showing the old rows, and may go out of sync with the emptied list. onLoadMore adds 10 to `mIndex` regardless of how many rows the last request returned. If a page came back short, or a refresh raced with a load, the offset drifts and rows get skipped or duplicated. Setting `mIndex` to `lists.size()` ties the offset to what is really in the list. That also removes the page size assumption. I'm keeping `initNet` as is.

In the response callback, the code finishes the refresh and load-more animations first and then goes on to parse and update the UI. If the fragment is detached by then, `getActivity()` is null. So after stopping the animations, I return early when it is null. For refresh I guard against a null adapter, since a refresh can run before the first load has set one. A test should check that after a short page, the next load-more offset equals the list size. It should also check that refresh empties the visible list, and that a response after detach does not crash.